The mining dimension teleporter saves its "where I left from" positions on whatever is in the player's main hand, not on the teleporter. Used from the off hand, the positions go onto the other item or get lost, so the trip back lands in the wrong place. A teleporter with no saved overworld position sends the player to coordinate 0, 0, 0. A saved mining position whose coordinates add up to zero is also treated as unsaved. Each teleporter should remember its own positions whichever hand holds it, and should handle a missing position sensibly.

Right now every read and write of the saved coordinates goes through the same expression: if the entity is a LivingEntity, take its main-hand stack (func_184614_ca), otherwise use the empty stack. The keys xmd/ymd/zmd record where the player left the mining dimension, and xow/yow/zow record where they left the overworld. They are all stored in that stack's tag through func_196082_o. So when the teleporter is used from the off hand, the positions land on whatever sits in the main hand. If the main hand is empty they land on the empty stack, and nothing useful is kept. The trip back then reads zeros or another item's keys.

The cause is that the procedure never learns which stack was actually used. The item's right-click handler has that stack, so the cleanest fix is to pass it in the dependency map as "itemstack" next to world, x, y, z and entity. The procedure should then use it everywhere. I could instead pass the Hand and look the stack up on the entity. That still ties the logic to LivingEntity and keeps the empty-stack fallback, though, and the stack is already in hand at the call site. With the stack passed directly, the LivingEntity cast and its import can go. The new dependency should follow the existing pattern. If the key is missing, log "Failed to load dependency itemstack for procedure Miningdimteleporting!" and return. If the key is present but null, return without a warning.

Two presence checks are also wrong. On the way back to the overworld, the code always teleports to xow/yow/zow. A fresh teleporter reads 0 for each, and that branch has no fallback. I'll guard that teleport with func_74764_b("xow"). Without a saved overworld position, the player simply stays where the dimension change put them. On the way into the mining dimension, the "no saved position" test is currently 0 == xmd + ymd + zmd, so a real position like (5, 0, -5) counts as unsaved and the player is reset to the default spawn at (0.5, 50, 0.5). Checking whether the xmd key exists is exact. The three keys are always written together, so checking one is enough.

Edge cases: func_196082_o creates an empty tag if the stack has none, so the presence checks may leave an empty tag on a fresh item. That seems harmless. The biome at (x, y, z) still decides the direction, and the player-only step at the start still runs before it. Non-server-player entities still skip the dimension change but are moved. Since the stack now comes from the caller, a non-living entity no longer silently falls back to the empty stack.

Other work: the teleporter item's handler must put "itemstack" into the map. Any other caller of executeProcedure probably needs the same, or it will now log the warning and do nothing. I still need to check for such callers. The doc comment and the inline comments about zero-sum positions and the missing fallback need rewording to match the new behaviour.

A test should use the teleporter from the off hand with an empty main hand. Start in the overworld at (5.5, 70, -3.5), go to the mining dimension, come back, and assert the player is back in the overworld at exactly those coordinates. It should also give a brand-new teleporter to a player who starts in the mining dimension. After one use, assert they end up in the overworld at the spawn the dimension change gives, which the test expects to be (0, 65, 0), and not at a position read from absent keys.